The fragment holds the job queue through an opaque type, f_2, and submits work through a method named just "a". Nobody can tell from reading it what the field is or what the call does. The job queue should be referenced by its real, readable type and method so paging requests are understandable and maintainable.

WithdrawCashRecordFragment keeps a dataService field typed as com.a.a.a.f_2. When it loads records and no request is outstanding, it sets isLoading and calls dataService.a(new BusinessTypeJob4(1, page)). The behaviour is fine, but the names hide that this is the path jobqueue's JobManager and that "a" enqueues a job. The same pattern runs through many other screens, including CollectPayRecordFragment, TransactionFragment, GoodsPayListActivity and InvoiceActivity. So I'm renaming everywhere together rather than wrapping f_2 in a local alias, which would only add another layer of indirection.

I'll import com.path.android.jobqueue.JobManager, change the field type, and call addJob with the same BusinessTypeJob4 arguments, so the isLoading guard and paging stay as they are. Whatever assigns dataService, probably AppUtils.getHttpClient as in the other screens, has to return JobManager too, and that still needs a look. A test should check that one load submits exactly one job for the current page.